When the host list response holds no usable hosts, the caller of the host manager is never told anything and waits forever. Also, the locally cached host data is the whole response rather than just the host list. The caller should always get a result, falling back to the default host, and only the host list should be cached.

Right now the success path parses the response and, when it finds hosts, switches off local filtering, passes them to mFilterHostService and starts filtering. If the JSON parses but no host list is found along the way, nothing happens: only the JSONException branch calls mCallback.onResult(mDefHostUrl). I want to end the method right after the filter starts, and after the parsing block fall back to the default host. That way there is exactly one outcome per request, and the filter service is the one that reports back when it runs. I still need to check that the filter service reports through the same callback.

The local save path stores data.toString() today, which is the whole response. The reader of saveOilHosts probably expects just a host array. So I pull the "list" array out of the "res" object and save only that. I skip saving when either the object or the array is missing, so the cache is not overwritten with junk. A test should cover three cases: a response without a list gets the default URL exactly once, a valid list starts the filter and does not also fire the default callback, and the cache receives only the array.